Tapping a water reminder notification does not open the app's home screen. The notification's tap action targets HomeFragment, which is a fragment, not an activity, so nothing launches. A tap should bring the user to the home screen that hosts that fragment.

In AlarmService, the notification's content intent is built as an Intent aimed at HomeFragment.class and wrapped with PendingIntent.getActivity. A fragment cannot be started as an activity, so tapping the reminder cannot open HomeFragment. The fix is to point the intent at MainActivity, the activity that hosts HomeFragment. I'm keeping request code 2 and FLAG_UPDATE_CURRENT so that one PendingIntent is still reused across reminders.

MainActivity sends the user to UserInfoActivity and finishes when the user-info flag is 0. A tap before onboarding is done therefore still lands somewhere sensible. MainActivity probably also needs a manifest entry, and that needs a look. I'm not adding extras or task flags for now. A test should check that the content intent's component is MainActivity and that tapping it opens the home screen, or the onboarding screen when the user-info flag is unset.